Unity ads sometimes never appear. When a delay screen is cancelled after its Unity placement has become ready, the next launch's delay screen shows nothing, because nothing happens for a placement that is already ready. Also, if something asks whether the ad is ready while a Unity ad is still loading, that ad no longer shows once it loads. Both cases should show the ad and count the impression correctly.

In nishant, the Unity branch splits the configured value into skirt (game) and billy (placement). It calls UnityAds.initialize only when billy is not ready, and the ready callback then moves on to show the ad. If billy is already ready, for example left over from an earlier delay screen the user cancelled, nothing is called at all and that launch loses its ad. The fix is to call tail straight away when the placement is ready and keep initialize for the not-ready case. The readiness check for the Unity network also resets skirt and billy to empty strings before returning UnityAds.isReady(lansing). A thumbnail scroll that asks mid-load therefore probably wipes the placement the pending load callback depends on. That check only needs to read lansing, so I stop it from clearing the fields. While I am in these callbacks, the daily "plane" counter key is built from affirmed, and I believe firstgov is the key that should be counted. The debug toasts should use toastContext rather than appContext.

The tests need to cover two things. First, a cancelled delay screen followed by a second launch starts burt, and gallery_open reaches 4 for the day. Second, calling migrate while "game#loading" is initialising returns false, yet after idling UnityAds has shown "loading". I also set brazil31 in the unknown-network debug test so the show path reaches that network too.